On the batch album selection screen, leaving the screen briefly cancels the album list request, so the list may never finish loading. Also, tapping retry reloads from the first page but keeps the old selection count and "select all" state. The list should keep loading and the selection state should reset on retry.

Right now onPause disposes modelSubscriber5, which is the in-flight list request. Any pause, such as a dialog, a permission prompt or a quick app switch, kills the load, and nothing restarts it on resume, so the screen stays stuck with a partial or empty list. The request only needs to end when the activity is really going away. So I'll move the dispose into onDestroy, next to the EventBus unregister, and leave onPause calling only super. Keeping it in onPause with a reload in onResume would refetch on every pause, which is wasteful.

The retry click handler sets pages to 0 and calls getMyBuyCdNdtCastList again, but the selection stays as it was. I'll reset checked to 0, clear mBD.cb, and rewrite mBD.tvNum in the same "（checked/saleAble）" format used elsewhere. saleAble is probably recomputed when the data arrives, so the count should be checked after the reload. A test should pause and resume mid-load and confirm the list still fills in. It should also confirm that retry clears the checkbox and shows zero selected.